The code in NetMessenger that reads a message off the stream sizes its header buffer with a bare 8, and only a comment says this is the IPC header size. It should take the size from the header definition, so a change to the header format cannot leave the reader silently out of sync.

Right now readMessageFromStream allocates its header byte array with a literal 8. Only a comment ties it to "sizeof IPC_HEADER". After filling that array it goes on to pull out the version and type bytes. If the header layout ever changes in the header class, this buffer would still read 8 bytes, and the parsing that follows would be misaligned with no compile-time hint. I want one source of truth, so I'll import IpcHeader and use its IPC_HEADER_SIZE constant. That also makes the comment redundant.

I'll have to confirm that IpcHeader actually defines IPC_HEADER_SIZE and that its value is 8. Otherwise this is a behaviour change rather than a cleanup. The rest of the method's index arithmetic probably still relies on hardcoded offsets, and that needs a look. A test should read a well-formed header through the messenger and check that the version and type come out right, so the buffer size matches what the sender writes.